Composable lambdas and callbacks across the app return the unit value through the opaque alias n2.x_2.a rather than kotlin.Unit.INSTANCE. This hides what is returned and couples every call site to an unclear name. Make them return the standard Kotlin Unit value.

In VehicleDashboard, the composable body returns n2.x_2.a after the composer.R() branch. The default case does the same by storing n2.x_2.a in a local unit before checking shouldCompose. That value acts as Kotlin's Unit singleton, but the name n2.x_2 says nothing about it. It is also spread across many implementations of A2.e_2, A2.f, A2.a_2, A2.c_2 and similar interfaces. I switch each use to kotlin.Unit.INSTANCE, including the typed local, which becomes kotlin.Unit. The aim is for the code to say plainly what it returns.

I could keep a local alias instead, but that only moves the opaque name around. Behavior should stay the same only if n2.x_2.a really is the Unit instance. Any caller that compares the result by identity, or casts it to n2.x_2, would break. That still needs a check across the project, along with the other files using the same value, such as EventHandler and VehicleOnlineCheck, which passes it to p. A test should confirm these lambdas return kotlin.Unit.INSTANCE and that composition still runs.